In the cities list adapter, the field that holds the complete, unfiltered list of cities is named `tempCitiesList`. That name suggests a scratch copy and hides its purpose as the source the filter resets to. It should be renamed so the name says that it holds every city.

The adapter keeps two references. `citiesList` is what the list currently displays. `tempCitiesList` is set in the constructor to the same list passed in. `filter(String charText)` first sets `citiesList` back to `tempCitiesList`. When the text is non-null and non-empty it lowercases it, narrows the list and calls `notifyDataSetChanged()`. Otherwise it restores `tempCitiesList` and notifies. So `tempCitiesList` is really the full set every filter starts from, and "temp" reads like the opposite. I'm renaming it to `allCitiesList`, which matches the doc comment saying an empty prefix restores the full list.

This is a pure rename with no change in behaviour. The constructor assignment and both assignments inside `filter` need the new name. The field is private, so nothing outside the class should refer to it, but I'll still check the project for stray references. Existing filter tests, if there are any, should pass unchanged: a prefix narrows the list, and null or empty brings back every city.